When a 610 A/B config entry has a missing or non-numeric number field, such as appear_scene or show_style, the parse fails with an exception nothing catches, instead of being handled like other malformed data. Parsing should treat that case like a missing datas, infos or cfgs. The partial result should be kept, and the app should not fail on bad server data.

The SAbBean610 constructor wraps its walk over datas.infos in a catch for JSONException only. Each cfg entry reads appear_scene, show_style, custom_style, default_button_effect and close_button_position with Integer.parseInt on optString. These fields have no empty fallback, so an absent key yields an empty string. Both that and a non-numeric value throw NumberFormatException. That is unchecked, so it passes straight through the JSONException catch, and the field comment already says this. The fix I want is to catch NumberFormatException next to JSONException in the same multi-catch. The alternative is adding fallbacks per field, but that would make up scene and style values. The catch keeps the existing contract instead: abTestId stays at -1 or at whatever was already read, and cfgs keeps the entries parsed before the failure.

The Javadoc and the field comment need rewording to describe the new behaviour. SAbBean634 has the same gap with ad_module_id and gets the same treatment. A test should feed an entry with a missing appear_scene and another with "abc", and check that construction does not throw. It should also check that cfgs keeps only the earlier good entries and that abTestId is unchanged.